The scale and rotate touch handlers compare motion-event actions against bare numbers (0 and 2). A comment is needed just to say what they mean. Readers should be able to see at a glance which gestures each branch handles, so the checks should read as named touch actions.

Right now onTouch in ScaleTouchListener reads event.getAction() and branches on the literal 0 for the press and 2 for the drag. A comment explains that these mean ACTION_DOWN and ACTION_MOVE. RotateTouchListener has the same two literal checks with no comment. I'll replace each literal with the framework constant MotionEvent.ACTION_DOWN or MotionEvent.ACTION_MOVE. Then the explanatory comment in the scale listener is redundant, so I drop it. These constants are exactly 0 and 2, so behavior is unchanged, including any multi-touch action values that still fall through both branches.

I'm not switching to getActionMasked or restructuring the odd mix of the local action and a second getAction() call. That would be a behavior change, not a readability fix, and deserves its own look. Other listeners in the project probably use similar magic numbers and should be checked. A test should confirm that a down followed by a move still yields the same scale and rotation values as before.